The home screen's interstitial callback and the related ad code are written against unclear short-named ad classes (w3.c_2, w3.e_2.a_2, methods n, v, x, a). That makes them hard to read or maintain. They should use the ordinary Google Mobile Ads classes and callbacks, while the navigation after an ad closes stays the same.

StartNavCallback extends w3.c_2 and overrides n, v and x. In n it reloads activity.interstitialAd with a request built through w3.e_2.a_2, then switches on activity.currentAction. Cases 0 and 1 open the image selector with different photoVideoMode values, case 2 opens MyCreationActivity, and any other value only reloads. Because StartActivity's interstitialAd field is moving to InterstitialAd, with isLoaded() and show() replacing a() and b(), this listener has to move too. It should extend AdListener, put the reload and switch in onAdClosed, and keep onAdLoaded and onAdOpened empty. The reload becomes loadAd with an AdRequest.Builder().build() request. I keep the switch as it is, because currentAction is the only record of which button was pressed.

VideoEffectNavCallback, ProgressActivity's AdLoader setup and VideoEditActivity need the same treatment. Other listeners probably do as well, and they still need a look. A test should check that closing the ad reloads it and routes each currentAction value as it does today.